In ChatContainerFragment, each time the view is recreated it registers another back-stack listener on its child fragment manager and never removes it. Old listeners keep references to dead back callbacks. Listeners should be tied to the view lifecycle and be cleaned up when the view is destroyed.

In the view setup, ChatContainerFragment adds the back-press callback to the dispatcher with viewLifecycleOwner, so that callback goes away with the view. The BackCallbackListener, though, is added to childFragmentManager with no matching removal. The child fragment manager belongs to the fragment, not the view, so it outlives view destruction. When the fragment is on the back stack and its view is rebuilt, a new listener piles up on top of the old one. The old listener still holds the previous callback and the fragment, and probably keeps toggling a callback that is no longer registered.

I'll keep a reference to the listener and observe viewLifecycleOwner.lifecycle, removing the listener on ON_DESTROY. That mirrors the lifetime of the callback. Removing it in onDestroyView would also work, but it would need a field to hold the listener. A test should recreate the view several times and check that only one listener fires per back-stack change, and that none is left after the view is destroyed.